The shop-detail screens use different view ID names for the same widgets: banner, shop name, distance, description, type tag group, address, contact, phone row, bottom bar and scroll view. Some use long prefixed snake_case, some camelCase, some a mix. The IDs should follow one consistent snake_case scheme that matches the field each one binds to. That makes the layouts easier to maintain and share, and makes bindings across activities easier to follow.

In DetailsShenCheActivity the ButterKnife bindings point at IDs with a long screen-specific prefix: iv_details_shop_banner, tv_details_shop_name, tv_details_shop_distance, tag_view_details_shop_type, tv_details_shop_location, tv_details_shop_contact_name, sv_appraise, ll_v3_shop_phone and ll_details_shop_bottom. Sibling activities bind the same kinds of widgets under other names. DetailsPairtsActivity already uses tv_shop_name, tv_distance, tv_address, tv_contact and sv. Other screens use tv_shopName or camelCase forms like llPhone and llBottom. No single rule ties a field to its ID, so the same widget gets hunted under several names.

I'm converging on short snake_case IDs derived from the field names. That gives banner, tv_shop_name, tv_distance, tv_shop_describe, tagViewType, tv_ks, tv_address, tv_contact, sv, ll_phone and ll_bottom. tagViewType keeps its camelCase form, probably because DetailsPairtsActivity binds the same name and the two should stay aligned. The alternative is renaming the Java fields to match the old IDs. That would touch far more call sites and keep the inconsistent prefixes, so I'd rather change the IDs. The fields themselves (banner, tvShopName, llPhone and so on) keep their names, so code that uses them is unaffected. Some bindings stay as they are for now: btn_details_shop_xq_gps, ll_v3_shop_feedbacl and ll_details_im.

The layout XML for this screen needs the same android:id renames. Any other layout or code that references the old R.id names probably needs checking too, because a stale reference fails to compile and a binding with no matching view fails at runtime. The same renames apply across the other activities and the parts fragment. The build proves the R references resolve. Opening each affected screen and confirming the bind succeeds with no missing-view crash covers the rest.